DataSelectionFragment is hard to read because many of its locals and parameters have single-letter or cryptic names. Examples are the `i` parameter of getTypeLabel, `s` and `b` in the group-selection path, `s2` in the type 17 branch, `aZ` in scrollToLetter, `b` in the type 16 select-all setup, and `r` for the header layout in onCreateView. Readers have to trace each use to learn what these hold. I want them renamed so each name says what it holds: the list type, the group name, the all-checked flag, the letter, whether nothing is selected, and the header. Behaviour must not change at all.

Right now the fragment reads fine at the call sites but not in the bodies. getTypeLabel switches on a parameter called `i`, which looks like a loop index even though it is the list type that the heading call passes in. In the selection path, `s` holds what findSelectedName returns, the group name of the first complete row or "". `b` holds isAllChecked. Both are then used to build SocGroupItem entries, either one "All" item marked "true" or a fallback "All" item marked "false". The type 17 branch repeats the pattern with `s2`. scrollToLetter takes `aZ`, and the type 16 setup uses `b` for "no entry is selected". onCreateView builds the header RelativeLayout as `r` and adds it to root much later, past the search layout code, so its meaning is easy to lose.

This is naming only. I'll rename each to what it actually holds: `listType`, `groupName`, `allChecked`, `letter`, `noneSelected` and `header`. For the type 16 flag I'm choosing `noneSelected` over something like `allSelected`. The value is true when no entry is selected, and it feeds the checked state of the select-all FlaggedMenuEntry. The name should match the computation, not the UI outcome, or readers will assume the wrong polarity.

Scope matters for two of these. In the group-selection block a `for (int i ...)` loop over the adapter already exists, so naming the getTypeLabel parameter `listType` avoids any confusion with that `i`. The two `groupName` variables live in separate methods or branches, so reusing the name is fine. They don't shadow each other or any field, and I should check that the fragment has no field called `groupName`, `header`, `letter` or `listType` that the locals would hide. `list` is already used as a local name in the type 17 branch and elsewhere. I won't touch those, because they aren't ambiguous within their own blocks.

I'm deliberately leaving the debug log text alone. The messages still print "gos --- s:" and "gos --- b:", and only the variable inside the concatenation changes. Someone may be grepping logs for those prefixes, and changing logged output goes beyond a rename. I'm also not changing any condition, such as the null check on the group name before logging, the `entries.size() == 0` fallback, or the lowercase/trim/substring comparison in scrollToLetter. The point is that the code before and after is equivalent.

Nothing outside the file should need changes. All the renamed items are private method parameters or method-local variables, so no caller sees them. getTypeLabel and scrollToLetter are private, so their callers are inside this class and pass arguments by position. The compiler will catch any reference I miss, which makes a clean build the main check.

For testing, behaviour should be pinned rather than new behaviour added. Type 16 should still produce an initially checked select-all row when no entries are selected, and an unchecked one when any is. With the select-all row checked, the selection callback should deliver a single SocGroupItem "All"/"All"/"true" with the found group name. With nothing marked, it should deliver the "false" fallback. scrollToLetter should still jump to the first row whose trimmed key starts with the given letter, ignoring case. If existing tests cover these paths, they should pass unchanged.